The lifetime test for the scene fragment checks visibility and teardown. It never checks that the native view receives the surface the host hands it, or that it gives the surface up again. A regression in surface handoff, such as wrong dimensions or a view that keeps its surface after the host destroys it, would go unnoticed. Extend the test so it covers surface availability and destruction alongside focus changes. Also simplify how it collects the native objects whose release it verifies.

Today theSceneFollowsTheFragmentsLifetime shows the fragment and fetches the native view through Mangocracker.get on sceneView.proxy. It then toggles window focus and asserts view.visible after each engine-thread flush. No surface ever reaches the view. Width, height and surface on the native view are never checked. The real host path goes through the sceneView's surfaceTextureListener, so the test should drive that path. I'll create a SurfaceTexture (not single-buffered), call onSurfaceTextureAvailable with 640 by 480, flush with executeOnEngineThreadAndBlockUntilCompletion, and assert the view reports 640 and 480 and holds a non-null surface.

Surface and focus are separate signals. The test should check that focus still drives visibility while a surface is attached. After focus is lost, I'll call onSurfaceTextureDestroyed with the same texture, flush again, and assert the surface is null. This has to come before controller.resume and the fragment removal, so the release check still sees the surface detached first. Since the change adds the SurfaceTexture import, nothing else in the file needs to change.

The current natives list mixes types. It puts engine.proxy, a Long, next to native objects, then maps Longs back through Mangocracker.get. That is roundabout. I'll fetch the NativeEngine once and build the list from it, its single scene and the view. The identity check against Mangocracker.liveObjects then stays readable, and it still pins down that the view, scene and engine are all released after removal.